Every network call in the app builds a brand-new Volley request queue. Examples are submitting a question to the panel, logging in and loading the agenda. Repeated taps or sends pile up extra queues and their worker threads. The app should reuse one queue for all these requests.

In QuestionForpanelActivity the send path calls Volley.newRequestQueue(mcontext) each time it submits a question. The code even carries a comment noting that a new queue is created on every send. Each new queue starts its own dispatcher threads and cache, and nothing stops them, so repeated sends leak resources. The same pattern shows up in LoginActivity, MainActivity, SplashActivity, AgendaActivity, HomePageFragment and others. A helper in AppFunctions already serves as the shared utility class, so I'll route everything through a single getRequestQueue(mcontext) there. It should probably hold the queue in a static field and build it lazily from the application context, so it doesn't keep an Activity alive.

In this file I swap the call, drop the now-unused Volley import and delete the outdated comment. The other call sites get the same change. The helper itself still needs writing and a check that it is safe to call from the main thread. A test should assert that two calls return the same queue instance, and that questions still post to MAIN_API_PANEL.